When the doctor opens a member's family from the policy list, the client screen shows the EmpId prefilled but lists every member rather than just that employee's family. The first member request should use the prefilled filters, so the list matches what the fields show.

Right now onCreateView calls init(view), and init sends the first member request by calling CallApiForMemberList(false) at its end. The prefill of the EditTexts happens after init returns, inside the try block. So the request reads empty fields and fetches the unfiltered list. The existing comment even notes this ordering problem. The cleanest fix is to stop init from firing the request and to call CallApiForMemberList(false) in onCreateView right after the prefill try/catch, before the check on lstClients.size() that decides whether the filter panel starts hidden. Moving the prefill into init would also work, but it would mix argument handling into view setup. Once the call moves, the stale comment goes too. I still need to check that nothing else relies on init sending the request.

The test should open a family for EMP-4512 and check three things. etEmpId holds the id. The list has exactly one row, Ali Raza. After clearing the field and pressing btnGetMembers, the full list comes back.